The speed detail screen leaks the banner ad: when the fragment is destroyed only the Facebook ad view is torn down, and the other ad view is left alive. Both ads should be released on destroy. The SSID display code is also needlessly convoluted and should read plainly.

Right now onDestroy checks facebookAdView for null, calls destroy on it, and then calls super.onDestroy. The fragment also holds an adView field that never gets destroyed. An ad view that is not destroyed probably keeps its loading and refresh work, and its hold on the context, after the page is gone. The fix is to give adView the same null-guarded destroy call as facebookAdView, before super.onDestroy. The null check matters because either ad may never have been created, depending on which network served the ad. Tearing it down here in onDestroy matches the existing pattern, so I'm not moving anything to onDestroyView. Whether other fragments have the same gap is worth a look.

Separately, the Wi-Fi name rows run getSSID through String.format before stripping the quotes. String.format with no arguments only returns its input, unless the SSID contains a '%', where it can misread the text or throw. So I'll call substring on getSSID directly. That still drops the first and last character and fills both wifiName and networkName. Like the current code, it assumes the SSID is at least two characters, as a quoted name is. A test should check that a quoted SSID like "\"Home\"" shows as Home, that an SSID containing '%' shows unchanged, and that destroying the fragment destroys adView when it exists and does nothing when it is null.